The profile loader takes its notification dependency as an unclear type, `r_2`, and calls a method `a()` on it to decide how push subscriptions are handled when a profile is loaded. The notification strategy factory uses the same type. Nobody can tell what that check means. The loader should state plainly that it depends on the system's notification settings and asks whether notifications are enabled. Behaviour must stay the same.

Today `ProfileLoaderImpl` keeps a `dataStore` field of type `r_2`. During loading it calls `dataStore.a()`. If that returns true, it updates the profile's notification types with `profileStore.updateNotificationTypes(profile, null)`. Otherwise it calls `profileStore.subscribe(profile)`, and either way errors are swallowed with `onErrorComplete()`. Nothing in the name says this check is whether notifications are enabled. The data module already provides a `NotificationManagerCompat` through `NotificationManagerCompat.from(application)`, so the meaningful type is already available to inject. I'll switch the import, field and constructor parameter to `NotificationManagerCompat`, and call `areNotificationsEnabled()` in place of `a()`.

I'm keeping the field name `dataStore` so the rest of the class and its callers don't have to move. The factory for `NotificationStrategyImpl` takes the same dependency, so its provider field, constructor, `create` and `newInstance` signatures need the same type change. The argument order in `newInstance` must stay as it is, because several parameters differ only in type. I still need to check that `provideProfileLoader` passes the provided `NotificationManagerCompat`. A test should pin down both branches: with notifications enabled the loader updates notification types, and with them disabled it subscribes.